When a picture work (not a video) is submitted from the preview screen and the report step comes back without the work's task id, the app stalls. The user gets no message and is left waiting with nothing they can do. Instead, the app should tell them the report upload failed and let them send it again. Video works already behave this way.

In PicturePreviewActivity.uploadPicToOssSuccess, the poster branch calls mReportPresenter.getUpLoadReport(mTaskId, key) only when mTaskId is non-empty. When checkReport left no task id, the method just returns. The uploaded poster key goes nowhere, no failure is shown, and the submit control probably stays disabled. The comment above the method even describes this silent skip as intended. The fix is an else branch that runs upLoadReportFailed on the UI thread, because the upload callback may arrive off the main thread. I reuse the existing failure path so the toast and the re-enabling of the button match what a failed report request already does. Building a separate error path would risk the two drifting apart. I also need to update the method comment so it says the report upload fails when there is no task id.

The test follows the existing video case. It sets one drawing as the work and another as the original image, grants location permission, and routes the last-report endpoint to a reply without the work id. Then it clicks tv_skip_record and waits for the room_upload_report_failed toast. Finally it asserts that tv_skip_record is clickable again. The finally block restores the previous route so later tests are unaffected.